When the server refuses a category shopping request, the user sees the server's message and then a second toast saying "网络不给力，请检查网络连接". The network is fine in that case, so the extra toast misleads. Only real network failures should show the network warning.

Right now the error listener in CategoryShoppingFragment toasts the "网络不给力" message for every VolleyError. It then steps index back when page > 1. The request layer probably shows the server's refusal text itself and then reports the refusal to this listener as a ParseError. That is why the user gets two toasts, and the second one wrongly blames the network. I still need to confirm that this holds for the request class used here.

I am keeping the listener and only guarding the generic toast with an instanceof ParseError check. The index rollback stays unconditional, because a refused page still did not load. I could change how the request layer reports refusals, but that reaches further than this bug. The catch is that a real JSON parse failure would now show no toast at all, which I accept. ListGoodsFragment and CategoryShopFragment toast the same message for every VolleyError in their error listeners, so they need the same guard. A test should check that a ParseError produces no network toast, that a timeout or NoConnectionError still shows it, and that index rolls back for both.